Notifications for push messages do not keep separate targets. When two pushes arrive, tapping the older notification opens the newer push's link, index and title, because each notification's open action gets overwritten by the next one. Each notification should open exactly the push it was shown for, including a push that has only a title and no link. A push that carries data should also start the app's background Firebase work, which at present never runs for an incoming message. Without this, users end up on the wrong article, and the background job is skipped.

Right now MyFirebaseMessagingService builds an Intent with the push's weburl, idx and title and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every push therefore resolves to the same PendingIntent, and the update flag replaces its extras with those of the latest push. All notifications still visible end up opening the last message. The notification id is computed separately with a second System.currentTimeMillis() call at notify time, so it has no link to the PendingIntent. The service also never schedules MyFirebaseWorker, so the worker only runs when something calls it directly, as OtherScreensTest does.

I'll compute one id per push and use it as both the PendingIntent request code and the notification id. A distinct request code gives each push its own PendingIntent, and keeping one value ties each notification to its own open action. I'm not setting distinct data or actions on the Intent, because varying the request code is enough to keep the PendingIntents apart and the Intent stays as it is. The int cast of the millisecond clock can still collide if two pushes land in the same millisecond, as it already could before. After notifying, if the data map is not empty, I enqueue a OneTimeWorkRequest for MyFirebaseWorker through WorkManager. I'm also switching the system-service lookup to Context.NOTIFICATION_SERVICE, which needs the Context import.

The test in LaunchFlowTest needs two pushes: one with weburl, idx 32 and the title "Rates hold", and one with only the title "No link push". Between them I idle the main looper for one second so the clock-based ids probably differ under Robolectric. Then I go over all notifications, check the channel and DEFAULT_VIBRATE on each, and key the saved intents by title. There should be two entries. The no-link push should carry a null idx. The rates intent should still open as a deep link and store its own weburl, idx and title in PrefManager. The second push still carries data (its title), so it also schedules the worker.

For the worker, I wait until ShadowLog has entries for the "MyWorker" tag, probably through the existing waitFor helper, since the job runs in the background. Because that log check now lives in the launch flow, I'll drop it from OtherScreensTest, remove its ShadowLog import there, and rename that test so it only checks that the worker returns the expected result for empty data.